The local database layer does not compile cleanly against its callers. The repository's update for locally stored coin models hands its list to the data source, but the data source has no operation to persist that list. Several queries (address lists by coin or by address string, and both address-book lookups) also declare lists of nullable items even though the database never returns null entries. Callers such as the address-book search must then cast or null-check every element. The data source should save local coin models in bulk and return non-null element lists, so callers can work with them directly.

Today the data source has `getLocalCoinModelList` to read local coin models but nothing to write a batch of them. Meanwhile `AppDataRepository.upDataLocalCoinModel` already delegates to `localDataDbSource.upDataLocalCoinModel(data)`, so that call has no target. I'll add the write method beside the read. It takes a `List<LocalCoinModel>` and calls `insertOrReplaceInTx` on `localCoinModelDao`, so the batch runs in one transaction and rows that already exist are replaced rather than duplicated. That matches the "upData" naming, which reads as an upsert. Accepting a read-only `List` rather than `MutableList` fits, because the method only reads its input. That is also why the repository's signatures for this and the neighbouring insert/update methods can loosen to `List`.

The other problem is the declared element types. `getAddressList`, `getAddressModelList` and both `queryAddressBookList` overloads return `List<AddressModel?>` or `List<AddressBookModel?>`. Their values come straight from a query builder's `list()`, which yields entity rows, not null placeholders. The empty fallback is built as `ArrayList<...?>()` only to match that declared type. The `?` makes every consumer deal with nulls that never occur, and it blocks assigning results to non-null types. The address-book view model, for example, now exposes `LiveData<List<AddressBookModel>>`. I'll drop the `?` from both the return types and the fallback constructors. The null/empty checks stay as they are, so an empty query still gives a fresh empty list.

I considered mapping through `filterNotNull()` to keep the nullable type honest. But that adds a copy for a case that cannot happen, and it pushes the question onto callers. Declaring the real type is simpler. Call sites that currently use `?.` or `!!` on these elements will still compile, though with warnings. Any that pass results into slots typed with nullable elements or as `MutableList` still need a look.

Tests should check that a batch write inserts new local coin rows and replaces existing ones by key, and that an empty batch is harmless. They should also check that each query returns an empty non-null list when nothing matches. Finally, `queryAddressBookList(chainName, address, tagName)` should still match both the given and the lowercased address.